The code that adds ruby and deepslate ruby ores to biome generation uses a raw-typed cast on the feature supplier. That cast probably breaks compilation, or at least warns, now that the feature lists are typed more precisely. The ores should still go into the right biomes, with type checking intact.

Right now, for each registration whose biome set is null or contains the biome's name, the handler adds `(Supplier<ConfiguredFeature>) () -> registration.configuredFeature()` to the features for that stage. The cast uses a raw `ConfiguredFeature`. It fights whatever generic element type `getFeatures` now returns, so javac either rejects the add or accepts it only as an unchecked, raw insertion. I drop the cast and pass a plain lambda, letting the target type come from the list's element type. That also removes the last use of the `java.util.function.Supplier` import here. I prefer this to casting to a more exact generic type, because the list's own declaration already fixes the type and repeating it would just go stale again.

The test that reads the biome's UNDERGROUND_ORES list probably has to widen its local variable to `List<? extends Supplier<?>>`, since a `List<Supplier<?>>` no longer matches the returned type. The test should still pin down that exactly the two configured ore features end up in the dimension biome, and that generation stays limited to its own dimension and stone.